The credential card mappers no longer compile now that the configuration manager exposes its background, logos, main color and default brand-logo flag through getter functions instead of properties. Both mappings, the general one and the per-entity one, need to build again against the new accessors. What a card shows must not change: the same fallbacks, the same empty-string defaults for missing logo sizes, and the same source for the brand-logo flag.

Both extension functions on CredentialConfigurationManager read its values as properties: credentialBackground, logos and mainColor, and toCardConfiguration also reads defaultSantanderBrandLogo. The manager now provides these as getCredentialBackground(), getLogos(), getMainColor() and getDefaultSantanderBrandLogo(), so the property reads no longer resolve. Other callers have the same problem. The detail fragment reads mainColor and the card view reads defaultSantanderBrandLogo, and I'm switching both to the getters as well. I could add Kotlin property shims on the manager so these call sites stay as they are. I'd rather not keep two ways to read the same value, and every caller I know of is moving to the getters anyway. It is still worth checking whether any other caller reads the old properties.

The mapping behaviour stays exactly as it is. In toCardConfigurationById the theme's logo set is taken whole: if the theme has logos, a missing size becomes "" and is not filled from the manager's logos. The manager's set is used only when the theme has none. Background falls back to the manager's value, and colors fall back to Colors(primary = getMainColor()). The brand-logo flag always comes from getSantanderBrandLogoByEntityId and never from the theme. In toCardConfiguration, getLogos() is called once per size. If it reads storage each time, that is three reads, so a local variable may be worth it later. Tests should cover three things: a theme with partial logos gives "" for the missing sizes, a missing theme falls back to the manager's values, and the brand flag follows the per-entity lookup.